The catch-up guide test in LiveTvTest assumes the date strip always puts yesterday third, after tomorrow and today. It opens the third entry and takes its date as "yesterday". If the strip's order or length changes, or the app's clock is not the device clock, the test picks the wrong day and the check that every programme plays from catch-up becomes meaningless or flaky. The test should find yesterday by the app's own clock, whatever the strip's layout.

Right now the test reads position 2 of the DateAdapter's data for the date string. It then taps days.getChildAt(2). Both depend on the strip being laid out as tomorrow, today, yesterday. getChildAt also counts only the children currently attached to the RecyclerView, so a scrolled strip could hit a different item than adapter position 2. The app keeps its own notion of now in AppConfig.INSTANCE.getCurrentTime(), and the guide is built from that. So I take that time into a Calendar, step back one day, and format it as yyyy-MM-dd. I am assuming that matches the format DateAdapter items report from getDate(); that still needs a look. Then I scan the adapter data for the matching entry.

To tap it, I use findViewHolderForAdapterPosition(at).itemView, so the view matches the data index. If yesterday is missing, the scan runs past the end and throws. I accept that as a clear failure. If the item is off-screen, the holder lookup returns null, and that also fails loudly. The test should still check that yesterday's programmes (06:00, 12:00, 19:00 on channel 1) are all shown as catch-up.